The expert application tests only cover filling in and sending a first application. Nothing checks what a user sees afterwards. A pending application should be locked. A rejected one should show the reviewer's cause and allow resending. An approved one should be locked, show the expert badge on the mine screen, and appear in the expert list. Missing fields should produce the right messages. The list search test also waits on a loose condition that can pass before the first page is complete. We want these behaviours pinned down so regressions in the review flow are caught.

Today the test class builds experts through one helper, `expert(mobile, name, genderId, approve)`. It signs a user up, applies through `/User/Expert/Apply` and, unless `approve` is null, reviews the application with a fixed cause. That is enough for the list test, but the new scenarios need to apply for a user who is already logged in through the app and review them later, at a chosen moment. I will split the helper. `apply(user, name, genderId)` only sends the application. `expert(mobile, name, genderId)` signs up, applies and approves, and returns the uid. The pending case in the list test then becomes `apply(signUp(...))` directly, and the tri-state Boolean goes away.

The list search test waits with `names(rows).endsWith("检索甲10")`. That is weaker than it looks, because any list that happens to end with that name satisfies it, including a partial or differently filled one. I will compute the expected first page up front, everything in `all` before " 检索甲11", and wait for exact equality both times it matters. The negated waits after dragging to the end compare against the same string. I also create 检索乙 before the twelve 检索甲 experts rather than after. The order the server returns probably follows creation, so this keeps the non-matching expert away from the run being paged. I am not certain of the server's ordering, but the exact-equality assertion will show it if that assumption is wrong.

In the existing application test, results from the preview and photo screens are fed back using whatever result code the shadow reports. What the test means is "the user confirmed", so I will pass `Activity.RESULT_OK` explicitly. The test should not depend on how the shadow records the code. I will also read the server's record through a small `detail(user)` helper, which the new tests reuse, and pull out `working` once.

For the new tests I need two more helpers. `dialogTitle()` reads `R.id.txtTitle` from the latest dialog. `fromMine()` starts `CIMine`, taps `llMineExpert` and returns the next activity. That is the real entry path, and it is the one that loads the existing application.

The pending-and-rejected test applies and opens the screen from mine. It expects the dialog "您已提交申请，请耐心等待审核中", then tapping the name gives the toast "正在审核中", starts no activity, and leaves `txtSubmit` gone. After a rejection with "证件不清晰", it expects the dialog "审核未通过证件不清晰". It then edits the name and submits, and the screen finishes. The server should then show the new name, applied true and reviewed false, and the original image URL resent, since the user never touched the certificate.

The approved test waits for the mine badge drawable to be `R.drawable.zj`. It checks that the name and certificate rows both toast "你已成为专家" and start nothing, and that a search in `CIExpertListActivity` finds exactly that expert. The missing-field test confirms an empty `EditeActivity` with its OK button. It expects the `content_zero_editor_expert` string as a toast, with the editor not finishing. It then submits with only a name and expects the dialog "请先完善必填项后再提交". Each test uses its own mobile number so the server state stays separate. The imports need `CIMine`, `ExpertsActivity`, `Expert`, `assertNull` and `assertFalse`, and I will reorder the Android imports while I am there.